The Twitter helper class is hard to read because many local variables and parameters have throwaway names: `tac`, `ss`, `arg0`, `tmiii`, `parseJsonToBean`, `string`, `indexOf`, `replace`. The constructor parameter is called `mainActivity` even though any Activity can be passed in. This makes the share, login-review and cookie-capture paths slow to follow and easy to misread. I want these names replaced with descriptive ones that say what each value holds. Behaviour must not change, and the wording should match the sibling Facebook helper so the two read alike.

The class already works. The problem is that its names hide what the code is doing. In build2Twitter, the API client is held in `tac` and the statuses service in `ss`. The success callback's parameter is `arg0`. The login-review thread stores the MD5 time string in `tmiii`. It stores the parsed login bean in a variable named `parseJsonToBean`, which is the same name as the method that produced it. The cookie block is the worst case. It keeps the stringified Set-Cookie headers in `string`, the VSUSS position in `indexOf`, and the cleaned cookie in `replace`. Those last two are shadowing method names, so a reader has to stop and work out which is the call and which is the local.

My plan is a pure rename. Each value gets a name that says what it holds: `apiClient`, `statusesService`, `result`, `md5Time`, `beanLogin`, `headersText`, `vsussIndex` and `cookie`. The constructor parameter becomes `activity`, because it is stored into `mActivity` and nothing there requires a main activity. I am picking the same names the Facebook helper is moving to for its identical cookie-capture logic. Someone comparing the two files should see the same shape under the same words.

I considered going further. The VSUSS extraction is duplicated between the two helpers and could move into a shared method. The `String.valueOf` wrapper in the Facebook helper also invites cleanup. I am keeping the Twitter side to renames only, so the change stays trivially reviewable and carries no behavioural risk. A shared helper can come later as its own step. Merging now would mix a refactor with a rename and make it harder to confirm nothing moved.

Each rename needs care so that no reference is left behind. In the cookie block, `string` is reassigned to its own substring from the VSUSS index before the replacements run. I am keeping that reassignment under the new name `headersText`, so the cleaned value still starts at "VSUSS". `cookie` must be the value passed to `setVsuss`, after both the "Set-Cookie:" and "]" replacements are applied. The `status == 0` check and the `setUser_id` call both have to read from `beanLogin`. The encoded `t` parameter must now use `md5Time`. The `update` call keeps its argument list exactly, with `status` first followed by the run of nulls. All of these names are locals, parameters or anonymous-class parameters, so no callers outside the class are affected. Renaming the `success` parameter does not change the override signature.

Nothing else needs to change with this file. I still need a quick check that no other part of the class refers to the old local names. Since they are all method-scoped, a compile is enough to catch any stragglers. The "VshowTestActivity" log strings and the println calls stay as they are, because changing them is outside a rename.

A test should pin down that behaviour is identical. Given Set-Cookie headers that contain a VSUSS cookie, the value handed to `setVsuss` should start at "VSUSS", contain no "Set-Cookie:" prefix, and end with ";" in place of the closing bracket. With no VSUSS header, `setVsuss` should not be called at all. For the login review, a response with head status 0 should save the body's uid as the user id. The request URL should carry the type=twitter parameter plus the encoded VSCODE and time values it had before.